When I pick a date for a stop in a multi-stop flight search, the calendar doesn't behave like a single-date picker. Each stop has only one departure date, so the picker should select just that date, the same way a one-way trip does.

In prefill, CalendarPickerScreen hands whatever CALENDAR_TYPE arrives in the arguments straight to calendarViewModel.updateCalType. Multi-stop stops probably send CalendarType.MultiStop. As far as I can tell, the view model only treats a one-way calendar as a departure-only pick, so a multi-stop stop gets treated like a range. I could teach the view model a new MultiStop branch. It's less risky to map MultiStop to OneWay right here, because a single stop date is exactly one-way selection. Every other type passes through unchanged.

In MultiStopTripScreen, the date click handler calls super.navigateToCalendar() before setting isMultiStop and selectedTripStopPosition and then navigating. I'm dropping that call so only the explicit navigation with the stop's calendarType runs. I still need to check what the base method does, since it may have been doing redundant navigation or setup. A test should open the picker with MultiStop and check that it selects only a departure date, which comes from getMultiStopDepartDateForPicker.